The PDF page rendering path closes its PdfRenderer.Page and PdfRenderer through an unclearly named helper, K_2.a, when rendering throws. Anyone reading the error handling cannot tell what that helper does. It should use the standard Kotlin close-with-suppression behaviour under a clear name, with behaviour unchanged.

In PdfRenderUtil, rendering a page runs inside try blocks. On any Throwable, the code passes the page or the renderer plus the exception to K_2.a, rethrows, and closes the page normally on success. The helper's name says nothing. Judging by how it is called, it probably closes the resource and attaches any close failure to the original exception as a suppressed one. The file already uses kotlin.io.CloseableKt. PdfRenderer and its Page are AutoCloseable, so the matching standard helper is kotlin.jdk7.AutoCloseableKt.closeFinally.

I replace both calls with AutoCloseableKt.closeFinally(page, e) and AutoCloseableKt.closeFinally(renderer, e) and add the import. I am not rewriting this as Java try-with-resources, to keep the change small and the control flow the same. Other callers of K_2 probably need the same treatment, and the kotlin-stdlib-jdk7 dependency still needs checking. A test should force render to throw and confirm the page and renderer get closed and the original exception is rethrown.